The view bindings and other code look up view ids through `R.ViewIds`, but the project's resource ids live under the standard `R.id` class. This breaks the compile for `ActivityDownloadBinding` and the other screens that reference those ids. The lookups should resolve against the real generated ids so the download screen and the dialogs build and bind their views again.

`ActivityDownloadBinding.bind` runs through a labeled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can report which view is missing. Every one of those ids, `download_bottom`, `download_check_all`, `download_delete`, `offline_list` and `recyclerView`, is written as `R.ViewIds.x`. The ids declared in layout XML are generated into `R.id`, and I don't expect a `ViewIds` nested class to exist. That makes these references the cause of the failure. The fix is to point each reference at `R.id` and leave the lookup order, the types and the break logic untouched. I could add a `ViewIds` alias class instead, but that would just mirror `R.id` by hand and drift out of sync.

The same wrong prefix shows up in the other bindings, in `ChildScListDialog`, and in `CityBagAdapter`, so all of them need the same rename. The rest of the project still needs a search for any leftover `ViewIds` uses. The `recyclerView` lookup here casts to `GridView`, so the layout's element has to really be a GridView or binding throws. A test should inflate the download layout and check that `bind` returns without throwing.